Repeated show and hide calls drive the engine badly today: a view shown twice starts a second tick chain and fires "resume" again, and a hide before the first show fires "pause". Each show should be exactly one "resume" and one tick chain, and a pause or resume that changes nothing should fire nothing. A VideoCommand with play on a video never opened should open it and play once prepared. The logic tests here must match this.

The host's resume and pause now return early when the engine is already in the requested state. One test here loads a template with an ExternalCommands "pause" trigger, then calls sdk.pause() and expects the trigger's effects: alpha back to 1 and "log" set to "12.0". The engine is probably still paused at that point, so with the guard pause() would fire nothing and the assertions would fail. I call sdk.resume() first so that pause is a real transition. That keeps the test about what the trigger does, not about the old behaviour of firing on every call.

The video command test builds a MediaContainerView by hand and puts it into host.namedElements as "vid". Play now calls the container's own startPlayback, which opens a source that has no player yet, instead of calling the content view directly. A bare, hand-built container is probably not set up the way a parsed element is. So I declare a real Video element named "vid" with src clip.mp4, play false and a size in the template, and fetch it from namedElements. That matches how templates use the command and goes through the real construction path. The rest of the test keeps pinning down volume, open, play, pause and reset. The media info is registered and the surface made available before the triggers fire.